The video template presenter's network code is hard to read and maintain. Its checkMembership call, the template portrait split request and the portrait download are built through a helper with opaque one- and two-letter method names (G0, q1, w1, A, V, e, q0, q) and a parser class whose name differs from the one the other presenters are moving to. The presenters should all express requests the same readable way. Nothing the user sees should change: the same endpoints, form fields, loading messages, lifecycle binding and results.

Today VideoClipPresenter builds three requests through a fully qualified dn.d0_2 helper. checkMembership posts to "/index/member/checkMember" with type "video_template" and parses the result as a CheckMemberBean through ApiResponseParser. The template step posts the cut image file to "/index/face/peopleDivision" and passes the returned string to downloadPortrait as a URL. downloadPortrait first deletes any existing file at the save path, then downloads to it and stores the resulting path in portraitFilePath. Each call is tied to mvpView.getLifecycleOwner() and subscribed through e with success and error lambdas. As far as the names suggest, the chain is form post, add field, add file, parse, bind to lifecycle and subscribe. But none of that can be read from G0, q1, w1, A, V and e, and the V binding comes from an import whose purpose is unclear.

I want to spell each call with the same vocabulary the photo, image and member presenters are switching to. That means RxHttp.postForm or RxHttp.get, add and addFile for the form, asParser with ResponseParser, the life extension for lifecycle binding, subscribe, and asDownload for the file. I could have kept the helper and only wrapped it in better-named functions. That would leave two request styles in the project, so I'd rather drop the indirection. MemberPresenter and PhotoPresenter call asResponse, while ImagePresenter calls asParser with ResponseParser. I'll keep the parse step as asParser here, since that is what this presenter already did. I still need to confirm that ResponseParser unwraps the envelope and raises errors the same way ApiResponseParser did.

The com.blankj d0_2 import stays, because f0 and delete still guard the save path. Only the network imports change. The lambdas, loading text and error handling stay untouched, so hideLoading and onCheckMemberResult still fire as before. portraitFilePath is still only written on a successful download. The force-unwrapped cutPath also behaves as before.

A test should pin down the contract rather than the spelling. It should check the endpoint paths, the "type" field value and the "image" file part. It should check that a successful membership check hides loading and forwards the bean, and that the split response URL is what gets downloaded. Finally, it should check that an existing file at the save path is removed before downloading and that portraitFilePath takes the downloaded path.